The parameter names in the relation-tree DAO interface don't describe what callers pass in. The top-N report queries take a result limit but call it `nodeId`, `userId` or `channelKey`. The count and score update methods use `count`, `sureCount`, `sureScore` and `scoreSum` where they mean the direct-children ("son") and descendants ("sons") figures. Some level parameters are named `accurateLvl` and `countLvl`. This invites wrong arguments and makes the interfaces hard to read. Please rename the parameters so each name states its meaning, across the relation-tree, coreless relation-tree and agent-fans DAOs. Signatures and types stay the same.

In `RelationTreeDao`, several parameter names don't match their purpose. `selectRegRootDistanceOverviewTop`, `selectRetailRootDistanceTopOverview` and `selectTeamRootDistanceTopOverview` take an `Integer nodeId`, but the value sits next to a date range in a top-item report, so it is almost certainly the number of rows to return. `updateCountAdd` and `updateCount` take `count` and `sureCount`. The score-sum pair takes `int sureScore` and `long scoreSum`. `updateScoreAdd` takes `sureScore`. The tree-level updates take `accurateLvl` and `countLvl`. `insertRelation` ends with `Integer treeLevel, int sureCount`. None of these names tells the caller which figure goes where.

The fix is to rename the parameters to what they hold. The report methods get `top`. The count methods get `sonCount`/`sonsCount`, or `sonCountAdd`/`sonsCountAdd` for the additive version. The score-sum methods get `sonScoreSum`/`sonsScoreSum` and the matching `...Add` forms. `updateScoreAdd` gets `scoreAdd`. The level methods get `treeLevel` and `treeLevelAdd`. `insertRelation` gets `Integer level, int treeLevel`. I'm keeping order, types and arity, so Java callers compile unchanged. I chose renaming over wrapping the arguments in small parameter objects, because that would ripple into every caller and mapper for no behavioural gain.

The same misnaming appears in related DAOs, so I'll fix those together. In `RelationAgentFansDao`, `selectGroupByPnodeTop`, `selectFansRefererChannelTopChannel` and `selectUserFansOverviewTop` take `userId`/`channelKey` where the value is a limit. In `CorelessRelationTreeDao`, `selectUserRetailOverviewTopAndRelationTypeEqual` takes `userId`. All of these become `top`.

The main risk is whatever binds these parameters by name. If the DAOs are backed by MyBatis-style mappers that compile with `-parameters` or use names like `#{nodeId}` in the SQL, the renamed parameters no longer match. Every mapped statement for these methods needs checking and updating to the new names (`top`, `sonCount`, `sonsScoreSumAdd`, `treeLevel`, `level` and so on). The `insertRelation` rename needs extra care. The fourth parameter was called `treeLevel` and is now `level`, while the fifth changes from `sureCount` to `treeLevel`. A mapper that referenced `treeLevel` keeps resolving but silently binds a different argument. Positional bindings such as `param1` are unaffected. Implementations of the default methods also need a look if they forward by name.

Tests should call each renamed method against a real or in-memory database and assert that:
- the report queries return at most `top` rows;
- the count and score updates write the son and sons columns correctly;
- `insertRelation` stores `level` and `treeLevel` in the intended columns.